The tutorial fragments that build their settings screens in code, starting with the Korean keyboard type screen, are hard to read and review. They pass raw numbers for layout sizes and gravity, look up system services by bare string names, and carry vague variable names such as "inflate", "layoutInflater2", "str" and "str2". Some view lookups also carry casts that add nothing. I want these screens rewritten so their intent is clear from named framework constants and descriptive names. Nothing on screen should change: the same rows, the same left-aligned two-per-row check boxes, bound to the same names and values.

In `KoreanTypeFragment.onCreateView` the layout is inflated into a variable called `inflate`, and the keyboard types container is found with an explicit cast to `LinearLayout`. The type values array goes through a temporary `stringArray` before it reaches the `typeValues` field, and the length is read from that temporary. A second inflater, `layoutInflater2`, comes from `getSystemService("layout_inflater")`. Each row is a horizontal `LinearLayout` given `LayoutParams(-1, -2)` and `setGravity(3)`. The comment has to explain that gravity 3 means left. Inside the loop, `typeNames[index]` and `typeValues[index]` are copied into `str` and `str2`. The type checks then read `typeValues[index]` directly anyway, and only the final `bind` call uses the copies.

Nothing here is broken at runtime. The cost is in reading the code. Someone maintaining it has to know that -1 and -2 are the match-parent and wrap-content sentinels, that 3 is left gravity, and that "layout_inflater" is the layout inflater service key. The redundant temporaries also make it look as if two different values are in play when there is only one.

My plan is to swap each literal for the constant that means the same thing. `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` replace -1 and -2. `Gravity.LEFT` replaces 3, because LEFT is the constant whose value is 3. `Context.LAYOUT_INFLATER_SERVICE` replaces the string, which means importing `Context` and `Gravity`. I will rename `inflate` to `rootView` and `layoutInflater2` to `inflater`. I will assign `typeValues` straight from `getStringArray` and take the length from the field. `bind` will receive `typeNames[index]` and `typeValues[index]` directly. I could have switched to `Gravity.START` for RTL awareness, but that can change behaviour, and this pass should be a pure rename. Choosing LEFT keeps the value identical.

Dropping the cast on `findViewById` depends on the generic `findViewById` signature inferring the field's type. That holds for the framework version the project builds against, and the `keyboardTypesLayout` field is probably already typed as `LinearLayout`. I still need to confirm that the field type is not something broader, or inference will give a different type. The comment about gravity 3 must be reworded so it no longer refers to the number. The row and column logic, the `index < length` guard, the half-screen-width resize and the drawable and name resource mapping all stay as they are.

The same cleanup belongs in the sibling tutorial code so the package reads consistently. In `ThemeFragment` I will apply the same constants and inflater rename, give its `ArrayList` the diamond, and drop an unused `mainThemeList` lookup. `TopLayoutFragment`, `PredictSettingFragment` and the base `TutorialFragment` get `rootView`, and the first two lose their redundant casts. `CheckInputMethodTask` should use `Settings.Secure.DEFAULT_INPUT_METHOD` and `Context.INPUT_METHOD_SERVICE`, and get clearer local names. Other files that follow the same pattern need a look too.

Since behaviour must not move, a test should check the rendered structure for a known values array. It should confirm the number of row layouts added to `keyboardTypesLayout` and that each row has horizontal orientation and left gravity. It should check match-parent width and wrap-content height on each row, and that there are at most two check boxes per row. It should also confirm that each `SelectKeyboardCheckBox` is bound with the name and value at the same index. Comparing this output before and after the change is the main guarantee.